The store map screen crashes when it is opened without a store passed in its intent, for example from a path that does not go through the usual launcher. Instead of crashing, the screen should simply close when no store is given. The store details screen has the same problem and should behave the same way.

Right now `StoreMapActivity` reads the `Store` from the intent extra under `STORE_KEY` and uses it straight away. During setup it builds a `LatLng` from `shop.getLatitude()` and `shop.getLongitude()`. The screen reads the extra again in two location callbacks. One decides whether to call `centerMap`, and the other runs when the map has no location data yet and passes a flag to `showLocation`. All three dereference `shop` without a check, so a missing extra ends in a NullPointerException. The obvious alternative is to read the store once into a field. But the code deliberately re-reads it at each use, so I keep that structure and guard every read instead. Each guard closes the activity with `finish()` and returns from its enclosing method.

In the callbacks, returning skips the centering or `showLocation` call. That is harmless because the activity is closing anyway. A callback could still fire after setup has already called `finish()`, which is why those reads need their own guard. `StoreDetailsActivity` gets the same early close. A test should launch the map screen without `STORE_KEY` and check that it finishes rather than crashes. It should also check that with a store present, the marker and centering behave as before, including when a coordinate is zero or below.